The application object is reached under several different accessor names across the codebase. BuyMusicDialog still calls App.getContext() for its no-connection and not-enough-gems toasts. That no longer matches the single accessor the rest of the code uses, so the dialog should use the same one and still build and show both messages.

BuyMusicDialog shows two toasts through App.getContext(). One is no_internet_connection, shown when MusicPlayer.play(musicItem) returns false. The other is not_enough_gems, shown in the else branch of the gem purchase path. Other classes such as MusicShopView already use App.getInstance(), and the same cleanup is moving VideoExportDialog off getAppContext(), ShopPatternViewHolder off c(), and ShareHelper off getContext(). The fix here is to call App.getInstance() at both toast sites. I could keep getContext() as an alias, but that would leave the same split that is being removed everywhere else.

Nothing else in the dialog needs to change. Behaviour should stay the same as long as getInstance() returns the application Context that getContext() gave before, and I still need to check that in App. I should also search the project for any other caller of the old accessor before it goes away. A test should confirm that a failed play and a purchase without enough gems each still show their toast, and that the failed-play case still returns the button to unselected.